The tab listener that sends tab selections to analytics has methods named g, d and a. These names don't say which TabLayout callback each one handles, so the class is hard to read and easy to get wrong. The methods should carry the callback names they actually implement.

TabSelectionListener implements TabLayout.OnTabSelectedListener. Its three overrides are named g, d and a. Only d does real work: it calls Analytics.logTab with tab.getPosition(), and the other two are empty. The doc comment says the selection callback is the only one that acts, but nothing in the names tells a reader which method that is. I am renaming them to onTabReselected, onTabSelected and onTabUnselected, which are the names TabLayout's listener interface declares, and the bodies stay as they are. Given the comment and the analytics call, d is probably the selection callback. I want to confirm that mapping against the interface before settling on it.

The overrides only compile if they match the interface signatures exactly, but all three signatures are identical, so the compiler will not check the mapping for me. Anything that calls these methods directly by their short names would need updating, and I still need to search for such callers. A test should confirm that selecting a tab logs its position exactly once, and that reselecting or unselecting a tab logs nothing.